The account screen's help-and-support row and its diagnostics switch have no tests. The existing tests cover the plain links, but not the log export or the switch. I want tests that show three things. Tapping help and support ends in an e-mail chooser that carries the packed logs as a zip shared through the app's file provider. Dismissing the export while it is still packing sends nothing and returns the export to idle. Turning the diagnostics switch on shows it as on and saves the preference. These are the paths users take to send us logs, so a regression must not go unnoticed.

The test class already drives the account screen through an AppDriver. It taps rows by tag and checks the intents that come out, as the dashboard and legal-link test does with nextIntent and dataString. The log export and the diagnostics switch have no tests yet. Both touch more than a single intent. The export depends on files on disk and on an asynchronous job in the view model. The switch depends on a stored preference and on toggle state that the driver probably does not expose.

For the export, there has to be something to pack. The engine writes the script log that goes into the archive, so I wait for it first with awaitEngine(engineSource(app)) before building the screen. Then I cover the cancelled path. The progress dialog's dismissal is what calls cancelLogExport, so I call startLogExport and cancelLogExport on the view model directly. That mirrors what the row and the dialog do without trying to time a tap against the packing. After that I join logJob so the job has really finished and the race cannot flake. Then I settle and assert two things: peekNextStartedActivity is null, and getLogExportState is back at LogExportIdle.

The successful path then goes through the real row, settings_help_support. Packing is asynchronous, so I poll with awaitTrue and settle(100) until an activity has started, rather than settling once. The intent should be an ACTION_CHOOSER that wraps the send intent in EXTRA_INTENT. The zip's Uri is on that inner intent's EXTRA_STREAM. I check that the authority is fm.aimi.android.app.fileprovider and that the last path segment matches aimi-logs- followed by digits and .zip. That pins the sharing mechanism and the naming without tying the test to a particular timestamp. Running the cancelled export first also shows that a dismissed export leaves nothing behind that would block the next one.

For the diagnostics switch, tapping settings_diagnostics is easy, but checking the visible state needs the compose semantics tree. The driver works on a plain activity that calls setContent, not a compose test rule. So I reach the ViewRootForTest under android.R.id.content and read its semanticsOwner. I take the unmerged nodes, because the tag sits on the switch's own node and merging could fold it into the row. I pick the single node tagged settings_diagnostics and read its ToggleableState. Using single also fails loudly if the tag is ever duplicated or lost. I keep this lookup as a small private extension on AppDriver next to the test so the test body stays readable.

Showing the switch as on is not enough if the setting is not saved. After waiting for the switch to read On, I read StorageControlSetting.diagnostics from viewModel.aimiPreferences with observe(...).first() inside runBlocking and expect true.

No production code needs to change for this, only new imports in the test: Uri, ViewGroup, the compose semantics and ToggleableState types, StorageControlSetting, awaitEngine, engineSource, and flow first. One thing to check is that getParcelableExtra with a class argument is available at the SDK level these tests run on. That overload needs a newer API.